HttpManager.str2Hex produces broken output when a string's first UTF-8 byte is below 0x10, for example a leading tab. The result should be two hex digits for every byte, and an empty string should give an empty result instead of garbage.

Right now str2Hex formats the UTF-8 bytes through a BigInteger with "%x". BigInteger is a number, so any leading zero bits disappear. When the first byte is below 0x10, it prints as a single hex digit. The raw string then has odd length, and the loop that follows splits it into two-digit pairs, which all come out shifted. An input like "\tab" should become "\x09\x61\x62". The empty string also goes through BigInteger and formats as "0", which is wrong.

I will keep the BigInteger approach, because the pairing loop after it stays as it is. The fix is to zero-pad the formatted hex to exactly twice the byte count. A width of zero can't go into the format, so an empty byte array needs its own case that returns an empty hex string. Writing each byte as hex one at a time would also work, but padding is the smallest change. The test should check "\tab" and "".